The banner delegate still reads banner data through the duplicated accessors such as getBannerTitle2(), getDescription2(), getBannerId2(), getActionText2(), getRecoInfo2() and getActionLinks2(). Other feed delegates are moving to the plain banner properties, and the duplicates make it unclear which field is the real one. The delegate should use the standard property names for both its click and view analytics and for deep-link navigation. Behaviour must not change: the same link, the same fallbacks to empty strings and the same tracked values.

On a click, the banner delegate opens a deep link and then tracks the click. Navigation happens only when position > -1 and the context is a BaseActivity. The link is the first entry of the action links, or "" when that list is null or empty. The click is tracked in every case, through trackElementClicked with a WidgetAnalytics built from the banner's title, description, id, action text and reco info, and actionLink is the first action link. The view path builds the same analytics through trackElementView, using adapterPosition. Every one of these reads goes through the "2"-suffixed getters. The image grid and assortment delegates are switching to bannerTitle, description, bannerId, recoInfo, actionLinks and asset, so this file should do the same.

I am swapping accessors and nothing else. The null handling stays exactly as it is: "?: \"\"" on the id and action text, and getOrNull(0) with a "" fallback for the link passed to navigation. The actionLink passed to trackElementClicked stays possibly null, as it is today. I am assuming the plain properties have the same nullability as the old getters. Whether they also return the same values still needs a check on the banner model. If they don't, the analytics would quietly change.

The other places that still call the old getters need a look so they can be migrated together, and the old getters can probably be removed once nothing calls them. A test should bind a banner that has a title, description, id, action text, reco info and links, then check the WidgetAnalytics fields sent on view and on click. A second case should use null or empty actionLinks and check that the link passed to navigation is "" and the tracked actionLink is null.